The compose layout code in the billing screens calls node-updater helpers through opaque names like O0_2.a and O0_2.c. Readers cannot tell what those calls do. The helper and its methods should have descriptive names so these screens are readable and easier to maintain.

In SubscriptionDetailScreenBLoadingContent, the node setup gets an updater from O0_2.a(composer). It then calls O0_2.c three times to write the measure policy, the density and the layout direction through the nodeCompanion setters, before MaterializerHelper.materialize runs. The names O0_2, a and c say nothing about that role. From the call sites, the class is plainly the updater helper, a obtains the updater, and c sets one value through a setter.

I'm renaming the class to CompiledUpdater, a to Updater and c to set. The call order and arguments stay exactly as they are, since the comment requires those three writes to come before the materializer is applied. Because this is a rename, every caller has to move with it. That includes the other billing screens, SelectPlansAConstraintLayoutContent, and BiometricActivity, which uses the fully qualified J. form. A clean build across the project should confirm no O0_2 reference is left. Existing UI behaviour should not change, so the current screen tests are enough to check it.